The frame-combining task for comic animations is hard to read and maintain. The 16:9 rectangle height uses a hard-coded 0.5625 instead of the ratio the animate screen already defines. Frame-numbering loops use names like "percentage" and "prevPercentage" that say nothing about what they count. The padding file array has a meaningless name, and several casts do nothing. Tidy this up so the rectangle ratio is kept in one place and the names say what they hold. Output must stay the same: same frame sizes, same file names, same order.

When `use_shape_rectangle` is set, this task works out the output height as `(int) (0.5625f * width)` and bumps it by one if the result is odd. The comment above it says 640 gives 360. The animate activity already has a `rectangle_ratio` for this shape, so the literal here duplicates it. If the ratio is ever changed there, this task would quietly keep producing the old height. I want to read `ActivityAnimate.rectangle_ratio` instead. First I need to confirm its value and type. It should be 0.5625, and ideally a float. 0.5625 is exact in both float and double, so a double with that value still truncates to the same int for realistic widths. The odd-height fix stays as it is.

The rest is about names. In the title-frame writer, the loop from 1 to `standardFrames` is called `percentage`, but it is only the number in `image-%09d.jpg`. In the frame-processing pass, `prevPercentage` starts at `list.length + 10000000`. It is copied into a throwaway `index` for the rename target, then incremented. Later `prevPercentage - 1` names the watermarked copy of the frame just renamed. Both are frame numbers. I'll call them `frameNumber` and drop `index`, since it only held the same value. The order matters and must not change: build the target name from the current value, rename, increment, and then the watermark save still uses `frameNumber - 1`. That keeps the watermarked bitmap overwriting the renamed file and not the next slot. The existing comment about renames never hitting unprocessed files still holds, because the starting offset is unchanged.

The padding step lists the temp folder into `fxx`. I'll rename that to `frameFiles`. The loop body only uses it for the bound, so nothing else moves. The progress figure in that loop is still computed from `sec.images.size()`, and I'm not touching that.

The casts come next. `height = (int) width` only makes sense to drop if `width` is already an int, which the surrounding `int` arithmetic suggests; I'll confirm the declaration. `(File) filenameList.get(0)` is redundant only if `filenameList` is a typed `List<File>`. If it's a raw list, removing the cast breaks compilation, so I need to check how it's declared. `(float) (textSize)` is redundant whether `textSize` is float or int, because `setTextSize` takes a float and an int widens on its own. The scale factor expression `c1.getWidth() * 1.0f / bmp.getWidth()` is already float, so the outer cast adds nothing.

I'm not replacing the offset-and-rename scheme with something else, such as a separate output folder. It works, and the goal here is readability with identical output. A structural change would put the frame order and the later encoding step at risk for no gain. No other files should need edits, since `rectangle_ratio` already exists and every renamed identifier is a local.

A test should pin down three things. First, a 640-wide rectangle gives a height of 360, and odd results still round up to even. Second, the title frames are still written as `image-000000001.jpg` through `standardFrames`. Third, after the processing pass the files carry names starting at `list.length + 10000000`, in sorted order, and the watermarked output replaces the renamed frame itself. For the square shape, the height should still equal the width.